The fragments and the login screen wrap every findViewById result in an explicit cast to the widget type, even though the fields already declare that type. This adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In NotificationFragment, onViewCreated casts the results for pb and rlAdContainer to ProgressBar and RelativeLayout. setupControls does the same for rvNotification (RecyclerView) and noNotif (CustomPoppinsTextView). Every cast repeats the declared type of the field it is assigned to. With a generic findViewById, which the current SDK and AppCompat provide, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them here and do the same in the other fragments and LoginActivity so the style stays consistent.

Runtime behaviour should not change. A mismatched layout still throws ClassCastException at the assignment, so the SettingFragment comment should say "assignment" rather than "cast". Where the target is a local or field of the wanted type, inference is enough. No new test is needed. A build should compile, and the existing screens should inflate and bind their views the same as before.